When the grid of air-quality values scrolls or redraws, recycled cells keep showing the label, value and colour from the position they were first made for. Each cell should always show the label, value and threshold colour of its current position, so readings are never mislabelled.

In getView, ValueGridAdapter inflates gridview_layout only when the passed-in view is null. It fills in the value and label text, sets the typeface and calls colorValue, but all of that happens inside the same null check. When the GridView hands back a convertView for reuse, the method returns it untouched, still holding the old position's data. The fix is to keep inflation inside the null check and move the lookups of the value and value_label TextViews, the setText and setTypeface calls, and colorValue after it, so they run on every call. A ViewHolder tag would save the findViewById lookups, but the grid is small, so the plain approach is enough. colorValue has to run every time too, because a recycled cell could otherwise keep the previous position's colour.

A test should get a view for position 0, pass it back as convertView for position 1, and check that the label reads "CO" and the value colour is green. Beyond the test, I see no other file that needs to change for this fix.